In global search, a new search with no hits leaves the previous search's results on screen in the device, alarm and camera tabs. Only a "no more data" toast appears, so the user is misled. Each tab should show its empty state for an empty first page. Empty later pages should keep the current behaviour.

Right now searchDeviceList sends any null or empty list to errorLiveData with "暂无更多数据". The fragment's errorLiveData observer only stops the refresh or load-more animation and shows a toast, and it keeps the rows already shown. That is correct for load-more, where an empty page just means the end. On a refresh, though, page 1 coming back empty never reaches deviceLiveData, so the adapter keeps the old search's rows. The alarm and monitor view models have the same check, so they fail the same way. I'll change the condition to post the list when pageNo == 1 or when it is non-empty. That way the list observer handles an empty first page like any other result and the adapter can show its empty view.

A null list still goes to errorLiveData, and so does an empty later page. I'm not making the error observer clear the list, because that observer also sees real failures, and those should not wipe the current results. The same fix goes into SearchAlarmListViewModel (where rsp.getRows() must be non-null) and SearchMonitorListViewModel, and the doc comments in the view models and fragments get updated to say "later page". A test should search something with hits, then search something that returns nothing for some tabs, and check that those tabs show their empty view while a tab that still has hits does not. A search with no hits at all should show the empty view on every tab.